The cover picture on the My Info page has no test showing that picking and cropping a new cover uploads it for the signed-in user. Without one, a regression could lose the cover or clear the user's logo, nickname or mobile, and nothing would catch it.

RegTest already checks related image flows. One test confirms a stored cover on the server decodes to width 400. Another confirms logos and thumbnails download as pages load. The My Info page has a cover view, R.id.cover, which probably works as a UserLogo in cover mode and sends a picked cover through setMyInfo. No test pins down that path. I still need to check that setMyInfo leaves the other profile fields alone.

I'll add a test next to the existing cover test. It creates a user with a known nickname and password, signs in, and sets up ACMyInfo with Robolectric. It then runs pickAndCrop on the cover view with a 300×500 green gallery image and waits until the server user's "cover" is non-empty. The assertions matter more than the upload itself. The logo must stay an empty string, so the cover doesn't land in the logo slot. The nickname and mobile must come back unchanged, so a partial update can't blank them. I compare nickname and mobile as one joined string so a failure shows both fields together.